Several activity test classes each carry their own copy of the same helper that looks up a record by RecordID in the fake server's data. Some also copy helpers for an array's last element and for a downloaded file. One test even borrows a helper from another test class. The duplication should go, with every test using one shared definition.

Right now CompletePolicyListActivityTest has a private record(int id) that calls server.data.first("Records", ...) and matches on RecordID. The same body is pasted into DismissPersonnelData, ToSubmitPersonnelList, OperationRecordList, ExamineApprove, CompleteAudit, ToPublicityPublicityList and AuditIsThrough. CompleteAudit and ToPublicityPublicity also each define last(JsonArray) and downloaded(String). AuditIsThroughActivityTest reaches across to CompleteAuditActivityTest.last, which ties one test class to another.

All of these classes extend JobTest, which already holds server, so JobTest is the natural place for the helpers. A separate utility class would have to be passed server, so it fits less well. record becomes a public instance method there, and last and downloaded become public static. Then I delete the local copies and, in this file, the JsonObject import that goes unused once record leaves. I still need to check whether JsonArray is used anywhere else in this file. In AuditIsThrough, the calls change to the plain last(...). JobTest needs the JsonArray, JsonObject and Environment imports. The existing tests should keep passing unchanged, because the behaviour is the same.